Training records are read back through a type named like a reminder setting, with accessors named getVibrate, getDays and getDaysAdvanced. These actually hold the plan position, the stage and the test count. The misleading names make every plan calculation hard to read and easy to get wrong, so they should reflect what each field means.

Every caller of SitUpsDatabase.getLastRecordOfType with RecordType.TRAINING or RecordType.TEST gets back a ReminderConfig. In this activity, Now2Activity, I read getVibrate() into planId. Elsewhere the same field feeds the plan-row formula as "position", getDays() supplies the stage, and getDaysAdvanced() supplies the stored sit-up count. Nothing about vibration or reminder days is involved. The record type was evidently reused for workout data, and the names never followed. I am giving it a workout-oriented name with getTarget, getLevel and getNum. I prefer that to adding comments at each call site, because the formulas in PlanActivity, DoActivity and LevelAdjustActivity read correctly only when the names match.

This is a pure rename, so behaviour must stay identical. planId still stays 0 when no training record exists. Every call site has to move together: the listeners, activities and TrainingTest's lastPlan helper. The database mapping and any real reminder usage probably also need a look. The existing TrainingTest assertions on position, stage and count, unchanged in value, should pin this down.